The Dagger factory classes implement the raw `Factory` type, and their `get()` returns `Object`. Callers lose compile-time type information and need casts or get unchecked warnings. Each factory should declare the type it produces, so the compiler checks how it is used.

At present `EditAccountPresenter_Factory` implements the raw `Factory` interface. Its `get()` is declared to return `Object`, even though the body always builds an `EditAccountPresenter` from seven providers. The constructor parameters are already typed as `Provider<AddBankAccount>` and so on, so only the factory's own output type is erased. The fix is to parameterize the interface as `Factory<EditAccountPresenter>` and narrow the `get()` return type to match. Java allows a covariant return on an override, and the body stays as it is.

The same raw form shows up across many sibling factories, such as DepositPresenter, WithDrawPresenter, BankAccountMapper and AccountHomePresenter, and they should get the identical treatment. I'd probably also search the rest of the project for any raw `implements Factory`. Call sites that cast the result of `get()` can then drop the cast, though I still need to check them. A compile with unchecked warnings enabled should confirm that no raw-type warnings remain for these factories.